In the notifications list, items without a title or description sometimes show text belonging to another notification, usually after scrolling. Such an item should show an empty title and description instead, so each row only displays its own content.

In onBindViewHolder, tv_notifytitle gets text only when the title check passes, and tv_notifydesc gets text only when "detail" is neither an empty string nor "null". RecyclerView reuses holders, so when those checks fail the TextViews keep whatever an earlier binding put there. That is why items with no title or detail show another notification's text. Each field needs an else branch that sets an empty string, so every bind writes both views.

I could hide the views with setVisibility, but then every other path would have to set them visible again. Clearing the text is the smaller fix and keeps the layout the same. The null comparison in the detail check comes after toString() has already been called, so a real null would throw before reaching it. I am leaving that check alone here. A test should bind a holder to a notification that has both fields, then rebind it to one with "" or "null". It should then assert that both TextViews are empty.